In the creations gallery, deleting a photo or video shows the "deleted" snackbar even when the file could not actually be removed from storage. The confirmation should appear only after a successful delete, and an item whose file fails to delete should stay in place.

Right now deleteFile checks file.exists(), shows the video_deleted or photo_delete snackbar based on whether the path contains ".mp4", and only then calls file.delete() without looking at its result. After that it calls callBroadCast so the media store rescans the path. When the delete fails, for example because of permissions or a locked file, the user still sees the success message. Per the doc comment, the code after this block also drops the entry from the list, so the item vanishes from the grid while the file is still on disk.

I will call file.delete() first and return early if it returns false, before the snackbar, the broadcast and the list removal. This leaves the entry untouched on failure. The branch for a missing file stays as it is, so stale paths still leave the grid, and I will update the doc comment to match. A test should check three cases: a failed delete shows no snackbar and keeps the entry, a successful delete shows the right message for ".mp4" paths and for other paths, and a missing file is still removed from the list. I still need to check whether the user should get some failure message, since the early return is silent.